When a request is cancelled while its response is arriving, RequestManager can crash or leak. The listener is checked and then called through the field, and `cancel()` may clear that field from another thread in between. A response that is already received is simply dropped without being closed. Cancellation should be safe and release resources.

Right now `notifyResponseError` and `notifyResponse` each read `mListener` twice, once for the null check and once for the call. If `cancel()` clears `mListener` from another thread between those two reads, the call hits a null and throws. The fix is to copy the field into a local, test the local, and call through it. That turns a crash into, at worst, one last callback to a listener that was just removed, which callers probably already have to tolerate. I'm not using locking here. A lock would mean holding it while the listener callback runs, and a single read is enough for this pattern. Whether `mListener` is volatile still needs a look.

In the response path, once `hp` exists the code checks `mCanceled` and returns before handing `hp` to `mBaseResponse`. Nobody owns it at that point, so it is never closed and its underlying connection probably leaks. It should be closed before the early return. A test should cancel mid-flight and assert that no NPE occurs and that the response gets closed.